Tidy up the naming in the one-key login code of the login screen and the test screen. Several private names are misspelled or misleading: the method that opens the one-key auth page reads as if it were a lifecycle callback, the method that builds the custom auth page says "customer" where it means "custom", and local variables holding the phone-number separators are misspelled. Some view lookups also carry redundant casts. Behaviour must not change. The goal is code that reads correctly and does not mislead whoever next works on the login flow.

In the login activity, the setup code looks up etCode and etPhone, attaches the watcher that keeps the phone field in the "138 1234 5678" shape, and then calls onKeyLogin. That method hides loginLayout and logoIv, calls setCustomerView to configure the auth UI through setCustomUIWithConfig, and then calls loginAuth. The name onKeyLogin looks like an Android "on" callback, but it actually means one-key login. setCustomerView builds a custom view, not anything about a customer. The phone validation checks the separator at FIRST_SEPARATOR_POSITION and then at index 8, storing each in locals named sepratorOne and sepratorTwo. The etPhone lookup still casts to EditText, which modern generic findViewById makes unnecessary.

I plan to rename onKeyLogin to oneKeyLogin, setCustomerView to setCustomView, and the separator locals to separatorOne and separatorTwo. I will also drop the cast on etPhone. These are all private members or locals, so a plain rename is enough. No deprecated alias or wrapper is needed. I'll keep the calling order the same: hide the views, configure the custom UI, then call loginAuth. The validation return values 2 and 3 stay as they are.

The comment in the login success path says the auth page is closed explicitly because onKeyLogin turns auto-finish off. It names the old method, so I'll update it to say oneKeyLogin. Otherwise it would point at a name that no longer exists. The test activity has its own private copies of onKeyLogin and setCustomerView with the same spelling, plus casted lookups for tvTime1 through tvTime3. I'll rename and clean those the same way so the two screens stay consistent. I also need to search the rest of the project for remaining references to the old names, such as commented-out calls, other activities or documentation, since other files probably change too.

This is behaviour-preserving, so the real check is that everything compiles and existing behaviour holds. Tests should confirm that the phone-format validation still returns 2 for a wrong first separator and 3 for a wrong character at index 8. Opening the login screen should still hide the layout and start the auth page with the custom view applied.